The autocomplete dropdown field cannot be used from XML layouts. Its only constructor is protected and takes no arguments, and it passes a null context to the parent class. The view has to be inflatable from layouts with a real context and attributes, like any other custom widget.

Right now NoEventOnSetAutocompleteEditText has a single protected no-arg constructor that calls AppCompatAutoCompleteTextView(null, null). The layout inflater instantiates a view through its (Context, AttributeSet) constructor, so inflation can't find a usable one. Even if the view were built by hand, the superclass would get a null context, which a view can't work with. The fix is to expose a public primary constructor taking context and a nullable attrs and forward both to the parent. That way XML attributes such as theme and style reach AppCompat.

I'm keeping it to the two-argument form rather than adding the defStyleAttr overload or @JvmOverloads. Inflation only needs this one, and DropdownView and NoEventOnCheckSwitch get the same two-argument form. The watcher bookkeeping and setText behaviour stay unchanged. A test should inflate a layout containing this view, check that it is created with the given context, and confirm that setText still doesn't fire onTextChanged or beforeTextChanged.